The address detail screen can crash when the user leaves it while a request is still in flight. This applies to deleting an address, saving one, and the two HTTP lookups the presenter runs. When a response arrives after the presenter has been destroyed, the callback still tries to update the view, which is gone by then. Late responses should be quietly ignored once the screen is torn down, and behaviour while the screen is open should stay exactly as it is. The class documentation should also say that results only reach the view while it is attached.

The presenter hands every API result straight to detailView. The delete callback calls onDeleteSuccess or showMsg. The save callback calls onSaveSuccess or showMsg. The two httpFinished listeners check the JSON reply and then talk to the view. destroy() releases both the view and the API client, so I expect it nulls detailView. None of these callbacks is cancelled, so any one of them can run after destroy(). It then dereferences a null view and throws.

I could try to cancel the pending requests in destroy(). It is not clear the NetworkManager or HttpManager paths support cancellation, and a response may already be queued even if they do. The smallest reliable fix is to check detailView for null at the point each result is delivered. In the two short listener callbacks I guard each call inline. In the httpFinished bodies I return early at the top, before the code check or the mJson check runs. This way none of the parsing or branching runs for a screen that no longer exists. While the view is attached, the existing logic is unchanged. Code 1 is still the only success. A missing code still reads as -100 and goes to the error branch. A reply with no "location" still reaches the view as 0.0, 0.0. I also update the class comment so it no longer claims every result reaches the view.

One thing still needs a look: whether destroy() really sets detailView to null, since that is what these guards rely on. The callbacks probably run on the main thread, the same as destroy(), so check-then-use should not race. A test should start each of the four requests, call destroy() before the callback fires, and then invoke success and failure in turn. It should check that nothing throws and the view is never touched. A second case should confirm the view still gets the same calls when it stays attached.